The day screens misbehave in a few cases, and the tests should catch them. A day saved with no motivation level comes back in settings without its water count. A user whose name contains a plus sign cannot save a day or a weight. If the day types never load, for example because the key is refused, saving a day does not tell the user to try again. The month grid can also show a water count on a day that only has a motivation. Each case should behave correctly and be pinned by a test, so it stays fixed.

This test class already covers opening day settings, saving days and weights, and the weight limit message. It also steps the calendar grid back a month and checks that a cell shows "M 4" and the holiday drawable. None of the tests build a day whose motivation is null. None sign in a user whose name needs escaping. None let the day type request fail before the user saves. None check what a cell leaves out. These are the gaps I want to close, and each probably matches a fault in the screens themselves, which I still need to look at in the settings, weight and calendar code.

For the null motivation, my guess is that the settings screen stops reading the stored day once it reaches the missing motivation, so the water count is never applied. I will store a day with motivation null, water "8" and text "Rest", open settings, and check two things. The water spinner should select "8", and the motivation spinner should fall back to "10". Checking both spinners pins the fallback as well as the water, so a fix that only touches the first field will not pass.

For the plus sign, the user name probably goes into a request without escaping, so the server reads something else. I will sign in as "dana+fit" and save a day with the description "Walk", then expect the "Data Added Successfully" confirmation. I will then open the weight screen with the same intent, wait for its progress bar to be GONE, enter 150, save, and expect the same confirmation. Running both flows in one test matters because they may build their requests separately.

For the refused day types, I will add to the end of the existing validation test rather than write a new fixture. After signing in again with key "k-wrong", the day types never arrive. The test waits until the save button is enabled, types "Early", saves, and reads the latest toast. The expected text is "Please try again", the same one the screens already use for a failed save. The waiting step also pins that a failed type request leaves the form usable and does not keep it locked. A matching case on the food entry screen probably belongs in the journal tests.

For the calendar, the cell for the 3rd of last month already waits for "M 4". I will add a check that its text does not contain "W 4", so a water value the day does not have cannot show up. I expect this to need assertFalse imported next to the other static asserts.